When BinController builds its reply to a TT13 or TT39 telegram, the reply's request ID carries the incoming telegram's receiver ID, not its request ID. The sender cannot match the reply to its request. Replies should echo the original request ID.

In the methods that turn a TT13 or a TT39 into a result telegram, the header fields are copied one at a time: telegram type, subtype, version, request ID and producer ID. Type, subtype, version and producer all come from the matching getter. The request ID is the odd one out: it is set from getReceiverID(). That looks like a copy-and-paste slip, since there is no clear reason a reply's request ID would mirror a receiver. Any caller that correlates replies by request ID will get the wrong value, or a clash, whenever the receiver and request IDs differ.

The fix is to read getRequestID() in both places. The two builders share the same header-copy pattern, so I fix both together. Other reply builders in the class may have the same slip and still need a look. A test should build a TT13 and a TT39 with different receiver and request IDs and assert that each result's request ID equals the input's request ID.